The hotel accommodation (rooms) tab behaves unreliably. It can crash when it becomes visible before it is fully set up. The first visible tab may never load its rooms. After a failed request or an unsuccessful response, paging gets stuck or skips pages. Refreshing or reloading empties the list without the list view knowing, which can crash or show stale rows. A failed refresh can also reset paging so that the next scroll loads duplicates. The rooms list should load once when first shown, refresh cleanly from page 1, and page through results without gaps, duplicates or dead ends.

Right now the initial load of rooms is triggered only from setMenuVisibility, which calls into viewModel when menuVisible is true and roomDetailsList is empty. setMenuVisibility can run before the view is created, while the lateinit viewModel is still unassigned, which would crash. So I'll guard that path with ::viewModel.isInitialized. Once it is guarded, a fragment that is already visible when created no longer gets its first load. I'll add the same check during view setup, after the observers are registered: if isMenuVisible and the list is empty, hit the API with pageNo and the hotel id.

The swipe refresh listener currently sets pageNo = 1 before requesting. If that request fails, pageNo stays at 1 while the list still holds several pages, so the next scroll asks for page 1 again. I'd rather send "1" directly and leave pageNo alone. The comments in renderSuccessResponse say it resets pageNo to current_page for a non-empty page, so a successful refresh still realigns the paging state. I'm not changing the empty-page branch, which leaves pageNo and lastPage as they are. In consumeResponse the SUCCESS branch always does pageNo += 1, even when the body's status is false. I'll make that conditional on apiResponse.data?.status == true. The ERROR branch never resets isLoading, so one network failure blocks every later pagination request. It needs isLoading = false there.

Two places clear roomDetailsList without telling the RecyclerView: the refresh branch in renderSuccessResponse and the reload path near the end of the class. A cleared backing list with a stale adapter is a classic cause of RecyclerView inconsistency crashes during scroll. I'll call binding.rvParent.adapter?.notifyDataSetChanged() right after each clear. A finer-grained notify isn't worth it for a full reset. The ordering the comments describe has to hold: isRefreshing must still be true when renderSuccessResponse runs, and pageNo must be incremented after it.

Tests should check several things. A visible fragment loads page 1 exactly once on creation. setMenuVisibility(true) before view creation doesn't crash. A swipe refresh requests page "1" and replaces the list rather than appending to it. A failed refresh followed by scrolling requests the correct next page. A response with status false doesn't advance pageNo. After an error, a later scroll can still trigger a load.